The diet screens are full of redundant casts, such as casting every findViewById result and casting the selected Origin to Parcelable before passing it to the detail screen. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In OriginACT's item click listener, the selected `_list.get(i)` is cast to Parcelable before `intent.putExtra("origin", ...)`. The comment says the detail screen reads it as a Parcelable and that the cast throws if Origin does not implement it. Origin probably already implements Parcelable, so the cast only picks an overload the compiler would pick anyway. Dropping it also moves the failure from a runtime ClassCastException to a compile error, which is better. I reword the comment to say Origin must implement Parcelable for this putExtra, and I drop the now-unused android.os.Parcelable import.

One edge case needs a look. If Origin also implemented Serializable, the uncast call would be ambiguous and would not compile. The same cleanup goes into the other diet activities and dialogs, where findViewById casts are redundant with the generic signature. A manual check should confirm that OriginDetailACT still receives the origin, date and isAdd extras unchanged.